The profile job's coverage is thin and split across suites. The screen-level check in JobsTest only confirms that ProfileFragment appears. Job 19 should exercise the real profile flows end to end: showing the server's details, editing an alternate contact, and editing bank details, with invalid input refused.

Right now job19Profile in JobsTest starts ProfileActivity and only asserts that "ProfileFragment" shows. A separate ServicesJobsTest case builds ProfileViewModel by hand over a local server and checks the fetch and the Room cache. Neither one drives the screens a user actually touches. I want one job-19 test in HealthServicesJobsTest, which extends StandInJobs and can see Backend.log. That test starts the activity, reads the phone number and email from FragmentProfileBinding once they settle, and opens the alternate-contact fragment. There it checks that a short number gets the "Invalid phone number" error before a valid one is saved, and that the Profile POST is logged. It then moves on to the bank-details fragment and checks that an unmatched repeated account number is refused.

Keeping the old one-line check in JobsTest would duplicate the job and leave a weaker assertion under the same name. So I drop it there, along with its ProfileActivity import, which nothing else in that file uses. The hand-wired view-model test in ServicesJobsTest goes too.